The view-binding classes look up their child views through a helper whose name, `a_2.a` in package `d3`, gives no clue what it does. That makes the bind code hard to read and ties it to an unclear dependency. The bindings, starting with the 666-star one, should use the standard AndroidX view-binding lookup, and they must keep behaving exactly as they do now.

In `SuperStarBinding.bind`, each child lookup works the same way. It sets `id`, calls `a_2.a(rootView, id)`, casts the result to `RelativeLayout` or `ImageView`, and breaks out of the `missingId` block if the result is null. This covers `layout_star` and `star0` through `star4`. The helper is used the way `ViewBindings.findChildViewById` would be, and its name says nothing about that. Replacing it with the AndroidX call makes the code plain and removes the dependency on `d3`. I'm keeping the structure as it is: `id` is still assigned before each lookup so the error after a break names the view that came back null, and the casts and null checks stay in place. I'm not folding this into a generic helper or a loop, because the other binding classes use the same explicit pattern, and consistency matters more than brevity here.

The same swap has to happen in every binding that imports `d3.a_2`, including `SuperEffect666Binding`, `CallRecordBinding` and `SweetheartsEffectBinding`. In those, views taken as plain `View` stay uncast, and so still accept any view type. Each module needs the viewbinding artifact on its classpath, which I still need to check. After that, I should confirm nothing else references `a_2`. I'm assuming the helper searches descendants the way `findChildViewById` does; that still needs a look. A test should inflate the layout and check that all the views are non-null, and that removing one id still produces the missing-view error naming that id.